Several bill plugins' F7 filter handlers hold the form show parameter in a throwaway local that is used only to cast it to a list show parameter. They also import FormShowParameter only for that local. This noise should go, with no change in how F7 lists get filtered.

In InspectionBillManuPlugin's beforeF7Select handling, when qfilter is non-null the code stores evt.getFormShowParameter() in a FormShowParameter local fsp. It then casts fsp to ListShowParameter, reads its ListFilterParameter and sets the filter. The local has no other use, and the import of kd.bos.form.FormShowParameter exists only to declare it. I cast the event's show parameter directly and drop the import. The cast, its assumption that the F7 opens as a list form, and the existing comments stay unchanged. So the behaviour is the same, including a ClassCastException if the form is ever not a list.

InSpecApplyBillManuPlugin and BadDealBillManuPlugin use the same pattern, so I make the same edit there to keep them consistent. Before removing the import in each file I need to confirm nothing else in it still references FormShowParameter. No new test is needed. Existing F7 filter behaviour should still pass, and the project should compile without an unused or missing import.